A second session upload on the end-session screen misbehaves when it happens in the same app process, whether the user returns to the screen or the screen restarts from stopped. Status flags left over from the first run carry into the second, so the "finished" status never shows and the cancel and no-session messages are wrongly suppressed. The upload watchdog fires a second time too early. Results can also reach a destroyed screen, and the progress thread keeps running after the screen is gone. Each time the screen opens, it should start clean and behave like the first run.

Right now `ViewEndSession` keeps `isCancelMessageExist`, `isNoSessionInProgressMessage` and `isFinishedUpload` as static fields, and nothing in the class ever resets them. The comments admit as much. The handler that adds statuses only adds the first one containing "finished" while `isFinishedUpload` is false. After one upload in a process, every later instance therefore shows no finished line at all. `onRestart` starts a new upload with fresh `int_count`, but the flags still hold their old values, so a restarted screen inherits stale state.

The simplest fix is to clear all three flags where the screen sets itself up, right beside the reassignment of `statusMessagesArrayList` and `mAsyncTaskReturnInterface = this`. That spot already runs on every creation, including the path `onRestart` triggers. I could make the fields instance fields instead. That is a bigger change, though, and I'd first need to check whether any callback or static code reads them from outside an instance. Resetting at setup keeps the current shape and fixes the actual behaviour. I'll update the comment on the fields, the one inside the finished check, and the `onRestart` doc so they describe the new behaviour.

The static `mAsyncTaskReturnInterface` routes results to the newest instance, which is intended. After the last instance is destroyed, though, the field still points at a dead activity, and the async task's completion callback will call `onTaskCompleted` on it. In `onDestroy` I'll clear the field, but only if it still equals `this`. That way a newer instance that has already claimed the field keeps it. The call site then needs a null check. The progress thread loops while `progressBarStatus < int_maxStepsCompare`. If the count never reaches the max, the loop never ends and it outlives the activity. Adding `!isDestroyed()` to the condition lets it exit.

The watchdog in `runUploadingTimerTimerCheck` uses `int_runHowManyTimes` so the first tick only arms it and the second acts. Once the counter reaches 2 it stays there, so a second watchdog in the same instance acts on its own first tick, 1 s after it starts. Setting the counter back to 1 at the top of the method, before scheduling, gives each watchdog the same arm-then-act sequence. I'm not touching `stopTimerCheck` here. How it gets reset is a separate question, and I still need to check it.

The confirm dialog currently calls `ft.addToBackStack(null)` and then `frag.show(fragmentManager, tag)`. That show call creates and commits its own transaction, so the transaction that removed the old fragment and was added to the back stack is left uncommitted. Passing `ft` to `show` commits the remove and the show together. I'll drop the back stack entry so Back dismisses the dialog and doesn't pop a stale transaction. The tag string has to stay exactly the same because `sendInput` matches on it.

Tests should cover these cases:
- Create the screen twice in one process, and check that the second run shows a "finished" status and that the cancel and no-session messages appear again.
- Complete an async task after the screen is destroyed, and check that nothing crashes and the callback is not delivered.
- Destroy an older instance after a newer one has registered, and check that the newer one still gets results.
- Start the watchdog twice in one instance, and check that each run waits a full tick before acting.
- Show the confirm dialog twice, and check that only one instance is present and that pressing Back closes it cleanly.